On the traveller-type screen, the children and infants the user counts get no date-of-birth rows, and Save does not ask for their birth dates. The child and infant passengers therefore reach later booking steps without the dates they are born on. Each child and infant should have its own row. Save should be refused, with the empty rows marked, until every one of them has a date. Each date must be kept for the traveller on whose row it was picked, and carried through to the booking.

The view model already has some of the pieces. `updateChildCountList`, `updateTravelers`, `updateDobAtIndex`, `validData`, `updateDataManager` and `getMinMaxDateForChildDobPicker` are called by the new code, so they probably exist already, but I still need to check how each behaves. The activity does not build any child or infant rows. Its save path checks only that there is at least one main traveller, and it never looks at dates of birth. I am wiring in `TravelerTypeChildInfantAdapter`. I collect `travelerCountState` to rebuild the rows from the total of non-adult counts. On save, if `validData()` returns indices, I call `setErrorState()` and return. The date picker's callback writes the date for the row that opened it.

The risky part is indices. The rows run child first, then infants. In the picker I capture `holder.adapterPosition` before the dialog opens, so a date cannot land on the wrong traveller. `updateDataManager` then has to split the list back into `childPassengerDataList` and `infantPassengerDataList` correctly. If `updateTravelers` rebuilds the list on every count change, it may wipe dates already entered. I need to confirm it keeps them.

In the unit test I move the factory boilerplate into a `travellerTypes()` helper so both tests share it. The new test sets one adult, one child and one lap infant. It first checks that `validData()` reports both rows, 0 and 1. It then sets the infant's date before the child's, so that a write to the wrong index would show up. After `updateDataManager`, no rows should be invalid, and `DataManager` should hold each date on the right passenger list. Device-level tests cover the refused save, the error message on the row and the date reaching the sold booking.